Callers across the app reach for numbered helper variants, ResourceHelper.getString2, ViewUtils.setViewsVisible2 and ImageFileUtils.getAvatarUrl2, where a plain-named helper is expected. Call sites are inconsistent and the numbered names say nothing about how they differ. The house-info adapter, income flow list and the query screens should all use the plain-named helpers, so resource-string, visibility and avatar lookups read the same way everywhere. Nothing the user sees should change.

In this house-info adapter, bindView pulls the fallback text for tv_title and tv_content through ResourceHelper.getString2(R.string.temp_empty). bindState seeds stateText and the three button labels through getString2(R.string.unkonwn). The same numbered variants appear in IncomeFlowListAdapter, ResidentQueryActivity, VehicleQueryActivity and EquipmentQueryActivity, alongside ViewUtils.setViewsVisible2 and ImageFileUtils.getAvatarUrl2. The other files already call ViewUtils.hideViews, ResourceHelper.getColor and StringUtils helpers without a suffix, so the numbered names stand out. Pointing every call at the plain name makes the helper set uniform. I could keep the "2" methods and add plain aliases, but that leaves two names for one operation. A rename of the call sites is simpler.

The risk is behavioural. I have to check that getString, setViewsVisible and getAvatarUrl exist with the same parameter shapes: an int resource id, view varargs, and (uid, avatar, "0", 120). Their bodies need a look too, to confirm they match the numbered ones. Where a plain overload already exists with different semantics, the rename would quietly change output. Any other files still calling the numbered helpers need the same treatment before those helpers can go. No call argument or resource id changes here. A test should pin that tv_title falls back to the temp_empty text when house_title is empty, that bindState's defaults resolve to the unkonwn string, and that the query screens still show multipleStateLayout in each state method, the empty state only when a keyword is set.